In WipeHandler, the local variable for the paint box height is misspelled `heigth`. It is used for the layout params and the vertical scale of the frame bitmap. The misspelling makes the sizing code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly the same.

The handler computes a portrait box for the front camera. Width is `AppConfig.screenWidth` minus 86 dp times `AppConfig.density`. The height is 4/3 of that width and is stored in a local named `heigth`. That local feeds the `RelativeLayout.LayoutParams` for `wipe.paintLayout` and the `sy` factor used to stretch `wipe.frameBitmap`. Nothing is wrong with the values, only the name. So the fix is a pure rename to `height` at its declaration and at both uses. Other files in this cleanup get the same kind of treatment, such as `str` to `url` and `b` to `consumed`.

I notice that `wipe.paintView.init` recomputes `(int)(width * (4f/3f))` inline instead of using the local. Reusing the local would be tidy and gives the same result, but I keep this to a rename so there is no doubt that behaviour is unchanged. The local is method-scoped, so no other code can refer to it. Tests have nothing new to check beyond the layout and bitmap sizes staying the same. A compile is the main check.